Items rendered through the OBJ tile renderer, such as the Harvest Scythe, Hidan's scythe and Samehada, show no geometry in hand or in the inventory. The renderer binds the texture and sets the colour, and for glinting models the glint colour, but no faces are ever drawn. The loaded model data holds only the face index lists from the .obj file, so positions and texture coordinates are lost. These weapons should draw their mesh, textured, in both the base pass and the glint pass. Quads and larger faces should render as triangles too.

Right now `OBJModelData` reads a .obj file and keeps only the `f` lines. Each face becomes an int array of 1-based vertex indices, taking the part before the first slash. The `v` and `vt` lines are skipped entirely. `OBJTileRenderer` pushes the matrix, sets the lightmap for glowing models and sets the colour. If the model has glint, it enables blending and sets the glint colour. Then it restores state. No vertices are submitted at any point, which is why these items render empty. Even if the renderer wanted to draw, index lists alone carry nothing it could use.

I want the baking to happen once, at load time, rather than looking indices up every frame. The loader will collect `v` positions and `vt` coordinates as it reads. On each `f` line it resolves the corners into raw vertex data in the POSITION_TEX layout: x, y, z, u and v, each stored as float bits, five ints per vertex. That layout is what `BufferBuilder` accepts directly as an int array. Drawing then becomes: begin with GL_TRIANGLES in that format, add each face's array, and finish through the Tessellator. The field can stay a `List<int[]>` under the same name, with a new meaning, so `getMeshData()` callers keep compiling.

For faces with more than three corners I will use a fan. Triangle t takes corners 1, t+1 and t+2, giving (n−2)×15 ints for an n-corner face, so quads and n-gons come out as plain triangles. The index forms "v", "v/vt", "v/vt/vn" and "v//vn" all need to work. When there is no vt part, either because the index has no slash or because the middle part is empty as in "v//vn", u and v should both be 0. Because the loader looks vertices up by index while reading, a face has to come after the `v` and `vt` lines it uses. The loader will still catch `NumberFormatException` along with IO errors.

In the renderer, the mesh is drawn once after the base colour is set. If the model has glint, it is drawn a second time inside the blended glint pass, in the glint colour. The old face test, which expected raw indices such as {1, 2, 3} and {4, 5, 6, 7}, no longer fits this data, so it goes.

In the tests, the Harvest Scythe case should record `Tessellator.verticesDrawn` before drawing. Its .obj is one triangle, so the count should rise by 3, or by 6 when the model has glint, since it is drawn in both passes. For Hidan's scythe and Samehada, the placeholder triangle should bake to the exact ints for (0,0,0) uv (0,0), (1,0,0) uv (1,0) and (0,1,0) uv (0,1). The 1s should be compared as `Float.floatToRawIntBits(1f)`. That pins down both the vertex ordering and the encoding.